The pull-to-refresh header at the top of PListView does not collapse when idle. It is meant to be zero height until the user pulls or a refresh starts, but at rest it takes up its full content height. That pushes the first rows down and shows an empty or stale "pull to refresh" strip. The header should be fully hidden at rest, grow with the pull or while refreshing, and shrink back to nothing once loading finishes.

Right now Header is itself the vertical, bottom-gravity LinearLayout. It puts its visible height straight into its own AbsListView.LayoutParams, starting at 0, and setVisibleHeight writes params.height on the header's own layout params. The trouble is that ListView treats a row whose height is 0 as wrap-content. So the "hidden" header probably gets measured to its child's height, the full contentHeight, and stays visible. Values just above zero may act as intended, but the resting state of zero, which matters most, does not.

I don't want to fight ListView's measuring, for example by faking a 1px height or toggling visibility. Instead I'll put one more layer inside the row. A new inner LinearLayout, container, takes over the vertical orientation and bottom gravity and holds the content strip at contentHeight. Header itself becomes a plain wrap-content row wrapping container. The pull height then goes on container's own LinearLayout.LayoutParams, where a 0 height really measures as zero, and the row wraps whatever the container is. getVisibleHeight and setVisibleHeight both have to read and write container's params, not the header's. Callers that drive the header through those two methods should keep working unchanged, though that is worth checking. The Math.max(0, …) clamp stays.

A test should take the header row at child 0 and check that its height is 0 before anything happens. After startRefresh and a settle its height should be greater than 0, and after onLoadFinish and a settle it should be back to 0.